Tests built on the ServerTest base class cannot easily exercise the client's behaviour when the server cannot be reached. Callers need a simple way to run a test step with the server unreachable, so that requests fail with a network error and the onNetworkError paths get covered. Afterwards, the normal server address must come back.

The ServerTest base class talks to a real server through ApiConfig.BASE_URL, which is a mutable static. Right now no helper lets a step run while that server is out of reach, so the onNetworkError callbacks probably go untested. I could stop the test server, but that is heavy and would affect other tests. A cleaner way is to point BASE_URL at a loopback port that nothing listens on. To get one, I open a ServerSocket on port 0 bound to the loopback address, read the port it got, and close it at once. A connect to that port should then be refused quickly rather than hang.

There is a small race, since another process could grab the port in between, but that is acceptable for tests. The original BASE_URL has to come back in a finally block so that a failing step does not leak the bad address into later tests. If opening the socket throws an IOException, I wrap it in IllegalStateException, matching how the class already handles InterruptedException. A test should check that a request made inside the step reaches onNetworkError, and that BASE_URL is restored afterwards.